Binding classes that set button and label text call a `TextBindingAdapter` imported from several different packages (`adapters`, `app.text`, `app.binding`, `app.adapters`, `bindingadapters`). Text setting should go through one standard data-binding text adapter, so every binding shares the same helper and behaves the same way.

Today `CartItemBinding`, when either bit of 0x6 (0x2 or 0x4) in `dirtyFlags` is set, sets the remove button's label through `adapters.TextBindingAdapter.setText`. The related bindings import a class of the same name from five different packages. That scattering probably means some of those classes do not resolve, and it means text setting has no single implementation. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. So I point the import and the call at `androidx.databinding.adapters.TextViewBindingAdapter` rather than pick one of the local helpers to be canonical. I have not checked whether any local helper does more than forward to setText; that still needs a look before anything relies on the swap being neutral.

The `dirtyFlags` conditions and the argument order stay as they are, so the change is one line at each call site. Null strings need care. `SectionHeaderBinding` deliberately passes null to clear the subtitle, and other call sites pass null when strings is null. A test should check that passing null clears the text, and that ordinary strings land on the button.